The card view model carries duplicate alias methods that only forward to the real members, for callers outside the core folders. requestServiceCards and executeVirtualAction add a second name for the same call. Callers should use one canonical name, so the surface is smaller and less confusing.

CardViewModel has a block of alias methods under the comment about other names that callers outside the core folders use. requestServiceCards only forwards to requestCreditCards with the same arguments. executeVirtualAction only forwards its int and String to generateCardDataToken. Neither adds any behaviour, so the real method can replace each alias with nothing else changing. The consult response observer calls requestServiceCards and CardBaseFragment calls executeVirtualAction, so I switch both to the canonical names. Other classes get the same cleanup of their redundant aliases.

I leave getParameter in place for now. It probably still has callers, and I would rather cut only what I have retargeted. Before deleting the two aliases I still need to search the whole project for remaining callers, including reflection or string lookups, because a missed reflection or string-lookup caller does not show up as a compile error. No test should need to change in behaviour. A build that compiles, plus a check that the service-card consult and the virtual card action still reach their requests, is enough.